The view-binding classes, such as RewardPopup_ViewBinding, depend on com.sydetra.music.ClickListener and ViewFinder for view lookup and click handling. These are project-local copies of what ButterKnife already provides. The bindings should use ButterKnife's own internal lookup and debounced click listener, so they match the library's contract and behaviour everywhere and no longer rely on the duplicate helpers.

RewardPopup_ViewBinding currently looks up mTvName and the two click targets, R.id.aay and R.id.aa9, through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It also wires both views to an anonymous ClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that reaches past the library to the custom helpers. I plan to swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same: source, id, description string and class, and the doClick(View) override. Each binding body keeps its structure. Writing a new adapter in com.sydetra.music would only keep the duplication, so I am not doing that.

This has to happen across every binding together. FmChildFragment, UpdatePopup, BatchManagerActivity, LLocalSonglistManagerActivity and WenjuanPopup need the same swap, including the castView calls in LLocalSonglistManagerActivity and WenjuanPopup. After that I still need to check whether anything else references ClickListener or ViewFinder before those classes can go. A test should confirm that a missing required id still throws with the description string. It should also confirm that tapping confirm or cancel reaches clickView with the tapped view, and that a rapid second tap is debounced.